Dashboard tests interfere with each other when run together. Image loading state from an earlier test carries over into later ones, because its requests are tied to that earlier test's main looper. Each test should start from a fresh app state, so results don't depend on test order.

The setup method schoolZone already resets the HTTP client through NetworkUtils.clearNetworkState(context), so no earlier test's cached answers leak in. It then pins the default time zone to Europe/Paris. Glide, however, is a process-wide singleton. Its request manager and pending requests, probably including the DrawableImageViewTarget loads this test class uses, were bound to the main looper of whichever test first touched it. Under a per-test looper, a later test's image loads may never complete, or may fire against stale state.

The simplest fix is to call Glide.tearDown() in the same setup, right next to the network reset and with a matching comment. Glide then rebuilds itself lazily on first use in the new test. I prefer this to clearing memory caches or cancelling individual requests, because those leave the singleton attached to the old looper. Existing dashboard tests that load images should now pass no matter what order they run in.